The key, action and mouse helper classes still refer to SelectorFrame and its generic handleKey, handleAction, confirmSelection, primaryField and secondaryField. That no longer matches the search combo box they serve. They should read in terms of that component, so their wiring is clear to anyone maintaining it.

KeyPressAdapter holds a SelectorFrame. On every keyPressed it calls the static SelectorFrame.handleKey with the frame, the event and frame.primaryField. Its sibling AltKeyPressAdapter does the same with secondaryField. The names say nothing about the component's actual role as a searchable combo box, which has a display field and a search field. I am renaming the owning type to SearchComboBox. The static entry point becomes handleKeyPress, and primaryField becomes displayField. Behaviour stays the same: the same three arguments go to the same kind of static handler. I am updating the class comment so it matches.

This only compiles if every sibling moves at the same time. AltKeyPressAdapter switches to searchField. FrameActionListener calls togglePopup in place of handleAction. DoubleClickAdapter calls commitSelection in place of confirmSelection. The renamed class and its members still need a check to confirm those names and that the fields are reachable from this package. A test should confirm that a key press on the display field still reaches handleKeyPress with the display field as its argument, not the search field.